Two number-formatting helpers, `formatTenThousand` and the public `toThousandString`, use opaque local and parameter names such as `i`, `j`, `k`, `l`, `m` and `getDecimal`. This makes the 万 (ten-thousand) formatting logic hard to follow and risky to maintain, because it is not clear which value is the whole ten-thousands part, which is the remainder and which is the string being built. I want both methods to read clearly, with names that say what each value holds, while their output stays exactly as it is today.

In `formatTenThousand`, `i` holds the input divided by 10000 as an int. `getDecimal` holds the remainder modulo 10000 as a double, and its name suggests a getter rather than a value. In `toThousandString`, the parameter `i` is the number being formatted. `j` is its ten-thousands count, `k` is the number as a digit string, `l` is the last four characters of that string, and `m` is the joined decimal text handed to `BigDecimal` for half-up rounding to one place. None of these names say what the value is, so the logic can only be followed by tracing every assignment.

I am keeping this a pure rename. I will use `tenThousands` for the quotient and `remainder` for the modulo value. In `toThousandString` I will use `number`, `digits`, `lastFourDigits` and `decimalStr`. `inputDecimal` and `remain` describe their roles well enough, so I am leaving them alone. I will not restructure the arithmetic or the string building in this change. Doing that would mix behavioural questions into what should be an easy-to-review cleanup.

Renaming the parameter of the public `toThousandString` does not affect callers, because Java binds arguments by position. No other code should need to change. A test should fix the current outputs so that the rename provably changes nothing. It should cover the examples in the doc comment, where 12345 gives "1.2万", 15678 gives "1.6万" and 10000 gives "1.0万", and also a value below 10000, which is returned unchanged as a plain string. For `formatTenThousand`, it should cover remainders in each of its three branches: under 100, from 100 up to 1000, and 1000 or more.